The result receiver class is hard to read and maintain. Its method parameters carry meaningless names like `i` and `bundle`, so `newArray`, `onReceiveResult`, `writeToParcel` and the runnable constructor give no hint of what they take. The internal stub also copies the outer instance and its handler into locals before dispatching, which obscures a simple decision. I want the class to read clearly, with descriptive parameter names and a direct dispatch path, and with no change in behavior for callers or subclasses that override `onReceiveResult`.

Right now `ResultReceiver` names every parameter generically. `newArray(int i)`, `onReceiveResult(int i, Bundle bundle)` and `writeToParcel(Parcel parcel, int i)` hide what the values mean. In `ReceiverStub.onReceiveResult` the code stores `ResultReceiver.this` in a local and reads `mHandler` off it. It then either posts `resultReceiver.new ResultRunnable(i, bundle)` to that handler or calls the outer `onReceiveResult` directly. The logic is correct, but the indirection makes a two-way branch look more involved than it is.

I rename the parameters to the names the platform uses: `size`, `resultCode`/`resultData`, and `flags`. In the stub I read `mHandler` directly and create `new ResultRunnable(...)` from the inner class. The outer instance is implicit, so this is the same object. The else branch has to stay qualified as `ResultReceiver.this.onReceiveResult`. An unqualified call inside the stub would resolve to the stub's own `onReceiveResult` and recurse forever, so I can't simplify it further the way the other lines suggest. The null-handler case must still run synchronously on the delivering thread, as the existing comment says. Renaming parameters keeps every signature as it is, so overriding subclasses are unaffected. The `ResultRunnable` constructor's parameters now shadow its fields, which `this.` already handles.

The interface and its stub get the same parameter names so the two files agree. I'll probably clean up `onTransact`'s magic numbers there too. A test should confirm both dispatch paths: with a handler, the result arrives on that handler's thread with the same code and bundle; without one, it arrives inline and does not recurse.